In the add-grantee form, the "one level only" and "all levels only" radio options carry the same element id, "-1", and their labels point at that id. The page therefore has duplicate ids, and clicking the text of either option probably selects the wrong radio button. Each option's label should select its own button, and each id on the page should be unique.

Right now the markup for the radio group named "type" writes the value-"-3" option (wsOneLevelOnlyType) and the value-"-2" option (wsAllLevelsOnlyType) both with id="-1" and label for="-1". Browsers resolve a label's for attribute to the first element with that id, so both labels probably activate whichever "-1" input comes first. That input may be an earlier option not in these hunks, or the "-3" button. The checked state still comes from type.equals(...) against the real values, so only the label wiring and id uniqueness are wrong.

The fix is to make each id match its value, "-3" and "-2", as the value attribute already suggests, and point each label at its own input. I'll keep the numeric-looking ids rather than introduce new names, since other code might reference them. I still need to check whether any script or stylesheet depends on "-1", and whether a genuine "-1" option exists elsewhere in the form. A test should render the form and assert that ids are unique and that each label's for matches the id of the input with the corresponding value.